The contact selector screens write their logs through two helpers, LogUtil3 and LogUtil, in the com.huawei.works.contact.util package. RoleGroupAcitivity, the team list and team user list screens, OrganizationActivity and SelectorFrequentHomeActivity all go through LogUtil3. The logging in these screens should run through LogUtil, like the rest of the util package's callers, so there is one logging path to maintain and filter. The messages should stay as they are, and each call should keep its level (debug, info or error).

RoleGroupAcitivity imports com.huawei.works.contact.util.LogUtil3 and uses it for every log call. In the search result click handler it logs "onItemClick name : " with the item name before it passes the item to SelectorActionHelper.dispatchItemClick. MyOnItemClickListener logs the raw position, subtracts the header count and logs TAG plus the tapped item's name. refreshList logs TAG + " 角色refreshList" before it clears the search text and calls loadData. All of these are debug calls. The selector screens changing alongside it use LogUtil3 the same way, through its info and error methods.

No behaviour is broken here. The point is to move these selector screens off the separate LogUtil3 helper and onto LogUtil. The simplest route is to swap the import and the receiver at each call site and keep the method names. That only works if LogUtil offers debug, info and error with the same signatures, including error taking an Exception. I need to check that before the swap; if an overload is missing, the build will fail at that call. Changing the call sites is better than turning LogUtil3 into a forwarding wrapper, because a wrapper leaves two names for the same thing. I will keep the log level of each call: RoleGroupAcitivity stays on debug, and the team and organization screens stay on info and error. Raising or lowering levels would change what shows up in release logs, and that is a separate decision.

Every class that imports LogUtil3 has to change in the same pass, or a stale import will keep it on LogUtil3. I also need a project-wide search for any remaining references. Whether LogUtil3 can be deleted afterwards depends on that search. Any patch redirect hooks in these methods keep their early returns, and the logging sits after them, so the order of operations stays the same.

There is little logic to test. The project has to compile, and a search has to find no LogUtil3 references left in these screens. A smoke run should tap a search hit, tap a list item past the header rows and trigger refreshList, then confirm the same message text appears at the same level through LogUtil.